The Topon native interstitial ad misbehaves in several ways. When loading hangs until the timeout, the caller's load listener never hears back, so callers wait forever. A failed load can leave the timeout pending. isReady() and load() judge readiness from the wrong ad field, so they can report an ad as ready when none is loaded. Tapping the close button is treated as an ad click. After onDestroy the destroyed ad is still referenced. Callers need a reliable error on timeout, accurate readiness, and a close button that only closes.

Right now the handler's LOADING_TIMEOUT branch only clears mLoading. Whoever called load() and stored mLoadListener gets neither onAdLoaded nor onAdError, so the caller's own flow stalls. I want the timeout to report an error through mLoadListener and then null it, the same way onNativeAdLoadFail already does. Then each listener gets exactly one callback. The reverse case matters too: when onNativeAdLoadFail runs first, the pending timeout message should not fire later and clear mLoading during a possible retry. So I cancel the handler's messages there with removeCallbacksAndMessages(null). Clearing everything is fine because LOADING_TIMEOUT is the only code handleMessage reacts to. The success path probably needs the same cancellation, and I still need to look at whether onNativeAdLoaded already does it.

Both load() and isReady() decide readiness from mNativeAd. As far as I can tell, mNativeAdTemp holds the freshly loaded ad, and mNativeAd is probably the one taken for binding and showing. That would keep mNativeAd set after an ad has been shown, so a second load() would fire onAdLoaded at once and isReady() would return true with nothing new to show. Checking mNativeAdTemp ties readiness to an ad that is actually waiting. I should confirm where mNativeAdTemp is assigned and cleared, so that readiness goes false again once the ad is consumed. In onDestroy I also set mNativeAd to null after destory(), so nothing keeps a destroyed ad.

In the bind code, ivClose is added to mClickView along with mediaLayout and rlBottom. Registering it as a click target likely means a tap on close counts as an ad click instead of just calling hide(). Given the guide hint that only tapping the ad earns the reward, that counts rewards the user never earned. I remove ivClose from that list and keep its own click listener. The comment above mClickView.clear() needs to stop mentioning the close view, and the constant's doc comment needs to describe the new timeout behaviour.

Tests should check several things. A load that times out calls onAdError exactly once and leaves mLoading false. A load failure followed by the timeout delay produces no second callback. isReady() is false before any load and true only while mNativeAdTemp holds an ad. Tapping close hides the dialog without a click event. Calling onDestroy twice does not destroy the same ad twice.